Several sync methods in JobManager name the local variable that holds the job looked up by a cycle task's source id `all_pinedjob`. The name is misspelled, and it suggests "all pinned jobs" when the variable actually holds one source job. The same confusing name appears in the methods that push content, sub-tasks, level, project id, resource and notice settings back to the source job. Readers have to work out what it means each time. Give it a name that says what it holds. Behaviour must stay exactly the same.

In each of these update methods, the code loops over a list of jobs. When it finds the item whose id matches the edited task, it saves that task with DefaultDataSeeder.updateJob. It then calls findJobById with the task's getCycle_source() to load the job the cycle was generated from. It copies the changed field onto that job and saves it. Otherwise, items that share the same cycle source get the field copied directly. The looked-up job is what I'm concerned with.

That variable is called `all_pinedjob` in five places: the pinned content and sub-task sync, level, project id, resource (with optional content), and notice set. The name is wrong on two counts. "pined" is a typo for "pinned". "all" implies a collection, but the variable holds a single JobDetailContent: the origin of the cycle. Even the comment above it, "save pin item to origin task", describes it as the origin task. So the name fights both the type and the comment. I want a name that matches what findJobById(getCycle_source()) returns, and `source_job` does that. It mirrors the `cycle_source` accessor it comes from.

I considered pulling the repeated lookup, set and update sequence into a shared helper, since the five blocks are nearly identical. But each block sets a different field, and two of them have conditional extras (fixContent/fixSubTasks, fix_content). A helper would need a callback or several flags, which changes structure beyond what's asked. A plain rename keeps the scope small and the review trivial. Deduplication can come later if wanted.

Edge cases are only about scoping. Each `all_pinedjob` is declared inside the if-block of its own loop iteration, so renaming every occurrence within each block can't clash with other locals. I need to check that no method already has a `source_job` in an enclosing scope, or Java will reject the redeclaration. I should also catch every use. That includes the ones under braceless `if(fixSubTasks)` and `if(fix_content)` lines, which are easy to miss. A leftover reference would just fail to compile, so the compiler backs this up. findJobById may return null if the source is missing. The current code doesn't guard against that, and the rename neither adds nor removes a guard.

Nothing else has to change. The variable is local, so no callers, fields or serialized names are affected. The calls to findJobById, the setters and DefaultDataSeeder.updateJob stay identical.

Since behaviour doesn't change, existing tests around these sync paths should pass unchanged. If coverage is thin, a useful test would edit a cycle task's level, project id, resource, notice set or content. It would then assert that the edited job and the job returned by findJobById for its cycle source both carry the new value, and that sibling items with the same cycle source are updated too.